The web view setup code calls the Tencent X5 SDK through short names whose meaning is unclear, for the settings class, the file-opening call and the callback type. Nobody can tell what it does without tracing those names. It should call the SDK through its documented, descriptive entry points while behaving the same.

Right now `WebViewInitializer` builds a settings map with `use_speedy_classloader` and `use_dexloader_service` both set to true. It passes the map to `com.tencent.smtt.sdk.e_2.F`, then calls `e_2.N` with the context, the path, null and an anonymous `s<String>` whose `onReceiveValue` ignores the result. The names `e_2`, `F`, `N` and `s` are unclear, so a reader has to trace them to learn that the code sets TBS options and opens a file reader. I'm pointing the code at `QbSdk.initTbsSettings`, `QbSdk.openFileReader` and `ValueCallback<String>` instead. I'm not wrapping the unclear names in a local helper, because that would keep them alive somewhere.

The arguments, settings keys, values and call order stay exactly as they are, and the path still goes through unchanged. The import for the callback type also has to change. Whatever stands in for the SDK in tests probably needs the same readable names, so that still needs a look. `ToolsTest` should check both settings keys as true on `QbSdk.settings` and that opening the book still starts a view intent whose data is the file's URI.